Fetching my own preferences through the "me" endpoint breaks as soon as a preference row exists but only some categories have been filled in. Preferences are saved one category at a time. So a user who has set only smoking, for example, gets a failure instead of their data, because the other categories are empty. What I want is for the response to always succeed once any preference is saved. Categories that were never set should come back as null, and the saved ones should show their labels. The not-found response for a user with no row at all should stay as it is.

Right now getMyPreferences looks up the UserPreference by userId and throws PreferencesNotFoundException when no row exists. That part is fine. After that it builds an AllPreferencesResponse by calling a getter for each category and immediately doing stream().map(...).toList(). For the two single-valued categories, drinking and smoking, it wraps getLabel() in List.of. The comment above the lookup admits the weakness: a row saved with only some categories can still fail when a getter returns null. Since updates set one category per call, a partially filled row is the normal case, not an edge case. Any null set, or a null drinking or smoking, throws a NullPointerException.

The fix is to stop dereferencing nulls and pass null through to the response for unset categories. For the nine set-valued categories the same null check would be repeated nine times. I'll pull it into a small private generic helper that takes the Set and a label function and returns either null or the mapped list. Drinking and smoking are single enums, not sets, so they don't fit that helper. For those two I'll use an inline conditional that yields null or a one-element list. I considered returning empty lists for unset categories. I'm choosing null instead because it lets the client tell "never set" apart from "set to nothing", and the tests I'm writing alongside expect null. minAge, maxAge and maxDistance are passed straight through already. If they are boxed types they carry null naturally, and the tests expect minAge to read as null before it is set. That is probably already the case, but it needs a look at the entity field types.

One edge case: the helper's generic signature has to match whatever collection type the entity getters return. I'm assuming Set, which fits the stream usage, but I should check this when compiling. Also, toList() returns an unmodifiable list. That's fine because the response is only serialized. The outdated comment needs rewriting to describe the new contract.

The tests should cover the whole sequence. First, fetching before any update still returns 404 with the message "Preferences not found. Please set your preferences first." Next, after setting only smoking, fetching succeeds and shows smoking as ["No"], with drinking, travelMood and minAge all null. Then, after a few more updates, including case-insensitive inputs like "foodie" and "female" and re-setting smoking, the saved categories show their canonical labels and an untouched one such as bagFrequency still reads as null.